The model-building method in CheckableIconButtonFunction copies almost every value into a throwaway local with an unclear name (p, i, i2, num, num2, num3, scaleType2, z, z2) just before calling the CheckableIconButtonModel constructor. That makes it hard to check which value lands in which constructor slot. Clean this up so the call reads directly in terms of the real fields, with no change in behavior.

Right now the method resolves the three drawables, then mixes the null checks on them in with a run of local copies: host.clickHandler into p, idRes into i, label into i2, the three content-description Integers into num, num2 and num3, scaleType into scaleType2, and the two booleans into z and z2. The constructor call then takes those opaque names. Each local is assigned once and read once. Nothing else uses them, so they only make it harder to match arguments to parameters. I plan to delete them and pass the fields directly, in the same order. The call is long, so I'll wrap it across lines.

I'll keep the three Preconditions2.requireNonNull calls and their relative order. I'll also keep the comments about the checks and about the enabled, disabled, checked argument order. That way a null drawable still throws before any model is built. The only possible ordering effect is reading host.clickHandler and the other fields after the checks instead of before or between them. That has no visible effect unless reading them has side effects, which is unlikely for field accesses. CallIconButtonFunction and a couple of listener and action classes carry the same pattern and get the same treatment. A test should check that each argument still reaches the right constructor slot and that a null drawable still throws.